On the recurring order detail screen, after the user cancels a plan, a success toast shows but the page stays covered by the loading shimmer and still shows the old status. Once the cancel succeeds, the page should show the plan as Cancelled with the shimmer gone, so users can see the result.

In RecurringOrderDetailActivity, the observer of the cancel-order state shows the toast when the call succeeds and does nothing more. The shimmer started for the cancel (shimmerLeverageDetails) is never hidden, and the plan details are not fetched again. The server has the plan as CANCELLED, but the screen keeps its stale content under the shimmer. I could patch the status text by hand from the response. Calling loadOrderData() again is simpler and keeps one source of truth, since it rebuilds the whole page from the server, including any fields besides the status that the cancel changes. I will hide the shimmer first so the page is not left covered.

I need to check that loadOrderData() does not itself leave the shimmer showing in a way that fights the hide. The test should drive the real flow: tap the three dots, then tv_cancel in RecurringMoreOptionsFragment, then confirm with first_btn. It should then wait until tv_status reads "Cancelled" and assert that shimmerLeverageDetails is GONE.